The QR code action component factory, like the other component factories, builds and looks up its ViewModel through a project-local provider helper instead of the lifecycle library's own provider. Each factory carries this wrapper, which duplicates what the library already offers and must be kept in step with it by hand. The factories should use the standard lifecycle provider directly. Behaviour must not change: the same store and key must still return the same ViewModel, and the default and custom keys must stay the same as today.

Right now the factory wraps the owner's ViewModelStore, a LifecycleBinding built around QrCodeViewModelCreator, and the creation extras from DispatchAdapter.creationExtras in a ViewModelProviderHelper. It then calls get with the Kotlin class first and the key second. With no key, it builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's simple name and throws for local or anonymous classes. With a key, it uses that key with ActionViewModel2's class. The result is cast to ActionViewModel2.

I want to construct the library's ViewModelProvider from the same three arguments and use its keyed get. That overload takes the key first and the class second, so both call sites swap their argument order. The cleaner option would be to drop the hand-built key and use the no-key lookup. I'm not taking it, because the key strings stay exactly as they are. This factory uses the simple name while the others use the canonical name, and I keep that as it is so instances already in a store are still found under the same keys. LifecycleBinding has to be accepted as the provider's factory argument, which probably means it already implements ViewModelProvider.Factory. That still needs a look.

The same swap goes into the card, drop-in session, Cash App Pay and generic component providers, and probably into other factories too. After that, ViewModelProviderHelper may have no callers left, and whether to delete it still needs checking. A test should pin down a few things: two calls with no key on one store return the same instance, distinct keys give distinct instances, and the no-key case stores the instance under the default-key prefix plus the simple name.